The @-message data access class still uses the database helper's old access routine: it checks whether the database is "available" before each operation and closes the database handle when done. That no longer matches how the helper is meant to be used by the other message code, which is moving to the newer session and DAO accessors. The @-message query, both deletes and the transactional write should acquire and release the database the same way the rest of the messaging layer does. That keeps a shared handle from being closed under other users and keeps behaviour consistent.

Today each method in AtMessageDao gets a readable or writable database from dbHelper and gates its work on isDatabaseAvailable(db). In the finally block it calls closeDatabase(db). This happens in the query by recipient, in the delete of all @ messages for a recipient, in the delete of one message by seq and recipient, and in the transactional method, which first ends any open transaction. The helper probably manages a shared connection that callers are supposed to wait on and then hand back, not close. Closing it per call fights that model. The other handlers being updated alongside (SessionManager2.getMessageDAO(), SessionManager3.getInstance()) suggest a broader move to the current helper and session APIs. This class has to follow it.

I'll switch the gate to waitUntilUnlocked(db) and the release to setCurrentDatabase(db), and leave the structure alone. The null checks, cursor close, rawQuery/delete calls and the inTransaction/endTransaction ordering all stay where they are. I won't try to keep a local open/close pattern or add new locking here, because the helper should own that policy. When the wait fails, the branch is skipped just as an unavailable database was before. The finally block still releases the handle whenever db is non-null, including on the exception path that sets errorCode to -1. Other DAOs that still call the old pair probably need the same look.

A test should pin down a few things. Each of the four methods releases the database exactly once, on success, on exception, and when the gate returns false. No query or delete runs when the gate returns false. In the transactional path, endTransaction runs before the handle is released.